In the virtual background compositor, the accumulators for per-channel sums of squares are named sumRed2, sumGreen2 and sumBlue2. Next to sumRed, sumGreen and sumBlue, the suffix reads like a second copy of the same sum, not a sum of squared values. That makes the variance estimate harder to follow and easy to get wrong when editing. The names should say what they hold. Behaviour, thresholds and output must stay exactly the same.

Today compositeVirtualBackground samples the top, left and right borders of the frame to estimate the backdrop colour. For each sampled pixel it adds the red, green and blue values to the plain sums and their squares to sumRed2, sumGreen2 and sumBlue2. It then computes each channel's variance as the mean of squares minus the squared mean, clamped at zero, and averages the three channels. That variance feeds sqrt(variance) * 0.62 into the low threshold, which is clamped to 22..58, and high is low plus 72, capped at 135. The trailing "2" is the only hint that these are squares, and it reads like a numbered duplicate. I'll call them sumRedSquares, sumGreenSquares and sumBlueSquares. I'm keeping the separate per-channel accumulators and the one-pass variance formula rather than restructuring, because the aim is readability only and the existing comment already explains the clamp against rounding error.

The change touches three places: the declarations, the accumulation inside the sampling loop, and the variance expression. All three are in this function, so nothing outside it should reference these locals. Arithmetic, order of operations and constants stay identical. A test should feed a flat-coloured frame and check that low comes out as 22 and high as 94, as the existing comment says. It should also feed a noisy border and compare against results from before the rename to confirm nothing moved.